The question-card dialog wires its pull-to-refresh layout through opaque names: single-letter methods such as l, s, x, J, w and m, and listener types such as p3.d_2, p3.b_2 and n3.j_2. Nobody can tell from reading the code what each call does, and it ties the dialog to these unclear names rather than to the SmartRefreshLayout API it already imports. The dialog should be expressed in the library's documented listener interfaces and method names, with exactly the same behaviour: pull down loads the previous page, pull up loads the next page, and the indicators close as they do today.

Today the dialog registers an anonymous p3.d_2 through refreshLayout.l, whose d callback runs loadPreviousPage. It registers a p3.b_2 through refreshLayout.s, whose p callback runs loadNextPage. The page loaders end the animations through x(500), J(), w() and m(). From how they are used, l is the refresh listener setter and s the load-more setter. x(500) ends a refresh after a delay, and J() ends one immediately. w() closes whatever header or footer is open, and m() ends a load-more. The other screens using the same layout call these methods in the same roles, which makes the mapping fairly clear. I map them to setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh(500), finishRefresh(), closeHeaderOrFooter() and finishLoadMore(). The callback parameter becomes RefreshLayout.

I rename one to one and do not restructure. The branches carry behaviour I want untouched. When the first card's answer_position is 1 there is nothing earlier, so the refresh just finishes after the delay and returns. When cardList is null or isLastPaged(), loadNextPage closes the footer without a request. Changing which finish call goes where could leave a spinner stuck, so each call keeps its position. The new imports are RefreshLayout, OnRefreshListener and OnLoadMoreListener. The fully qualified p3 and n3 references go away, so this file probably needs no import removals. I still need to check that refreshLayout, declared as SmartRefreshLayout, exposes all six methods.

The same renaming is going through the other screens that use this layout, so this file should match them. A test should check four things. Pulling down calls loadPreviousPage and pulling up calls loadNextPage. With the first card at position 1 the refresh ends and no request is made. With no response yet or on the last page the footer closes and no request goes out. After a successful load the matching indicator stops.